Set literals across the app are built through helpers whose names say nothing, like SetFactory2.setOf, SetFactory2.of, U_2.f and T_2.c, and they differ from file to file. This happens in the theme's editor options, image formats, share validation and device probes. All of them should use the standard Kotlin set construction, so readers see one familiar call and the sets behave the same everywhere.

In TaltaVioTheme, the editor options get their enabled sections and their brightness, saturation and surface choice sets from SetFactory2.setOf over arrays. Sibling files use other helpers from the same G4 package for the same job. ShareRequestValidator calls SetFactory2.of, several probes call U_2.f with an array, and single-element sets go through T_2.c. It is unclear what these wrappers add. Kotlin's SetsKt.setOf already covers both cases: an array argument and a single element. So I'm swapping every call site to SetsKt.setOf and the import to kotlin.collections.SetsKt, rather than keeping one G4 wrapper and renaming it.

The key property is order. The theme comment says the choices include "original", and the options probably rely on the order of the arrays. SetsKt.setOf over an array gives an insertion-ordered set, but I still need to check that the old helpers also kept order. Any remaining G4 imports that become unused should be dropped. A test should check that the editor option sets and the image format extension and MIME sets keep their exact members and iteration order.